When a column passed to this hierarchical-table function belongs to an ordinary table, the function crashes with a cast failure instead of reporting the intended "wrong field type" error. It should report that error cleanly and return false, so callers get a usable result.

Right now, when table is still null, the code casts column.getTable() straight to WDTableHierarchique and only afterwards calls isTableHierarchique() on it. If the column's table is a plain table, the cast throws before the check ever runs, so the #MAUVAIS_TYPE_CHAMP message never appears. Even when the check does fail, execution continues after signalError with an unsuitable table.

I'll keep the result of getTable() as a NamedUiElement and test it with instanceof WDTableHierarchique before casting. If the test fails, I signal the same error, using the element's getName(), and return a WDBooleen(false). Only after that do I cast. I'm using instanceof instead of isTableHierarchique() because it guards the cast itself, with no need to cast first. Whether signalError ever returns normally still needs a look. Either way, the explicit return keeps us off the bad path. A test should pass a column of a non-hierarchical table and expect the error and a false result, not a cast exception.